The orders map start action, and many sibling coroutine classes, import Unit, Continuation, Function2 and their coroutine base class from packages that vary per file and do not match the Kotlin runtime. They should all use the standard Kotlin types so the code builds against the real coroutine library.

Today OrdersMapStartAction imports Unit from basics, Continuation from continuation, Function2 from functions, and extends ContinuationImpl2 from coroutines. Yet it already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so the file mixes real Kotlin types with packages whose origin is unclear. The sibling classes show the same pattern, often with different package names, such as bf, ff, hf, nf, units and lang. The root cause is that these references point nowhere consistent. I map each one to its Kotlin home: kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, because a two-argument suspend block normally extends it. I prefer that to adding local shim classes, which would keep the split alive.

The constructor signature and the owner field stay as they are. The super call still needs a look, though, because SuspendLambda expects an arity and a completion. The same is true of any overrides such as create and invokeSuspend. The other changed files need the same rewrite. A test should compile the class, invoke it, and check that it returns at once after launching its two coroutines.